The camera screen's message handler no longer fits the camera preview, the main view pager and the cover scanner, whose members have been reworked and renamed. It still calls the old photo-taken setter, reads the old barcode and cover mode flags, and uses the old start, stop and cancel calls on the cover scanner. So the screen does not build. The handler should work with those classes as they are now and behave exactly as before: the same messages, the same checks, the same fall-through. That keeps the recognition result, barcode mode and cover scan flows working and lets the screen be tested.

The handler switches on message codes. On a successful recognition it hides the tip, clears isRecognizing, hides the transparent surface, resets the camera controller's photo-taken flag, restores the shutter icon and opens the result page. Message 3 checks the pager's barcode flag and dismisses shareHelper. Message 4 starts the cover scan when scanning is not suppressed, the network is up, the pager is in cover mode and preview is enabled. When any of the first three checks fails, it falls through into case 7, which cancels pending cover work and stops the scanner. Message 5 starts the barcode decoder and, in barcode mode, the barcode animation. Later branches stop the cover scanner and check both mode flags before showing the identify-error shutter.

None of that logic is wrong. The names it uses are gone. The controller now has a stopping flag: where the reset and flash listeners used to call restartPreview then clearCapture, they now call reopenPreview then setStopping(false). So setStopping(false) is the counterpart of clearing the old photo-taken state, and I use it on the success path. On MainViewPager the flags are now isBarcodeMode and isBookMode; DialogCancelListener already reads isBookMode where it read coverMode. On coverScanner the calls become startScan, stopScan and cancelRecognition, matched one to one with startScanning, stopScanning and cancelPending. I could add old-named forwarding methods to the reworked classes instead. But that would leave two names for each operation, so I update the call sites directly.

The fall-through from case 4 into case 7 has to stay. Its comment says that when the conditions fail, the cover scan is stopped. In both places where the scanner is stopped I keep cancelRecognition before stopScan, as cancelPending came before stopScanning. Static flags on PaiPaiLeActivity such as isResumeSuppressed, isPreviewEnabled and isCaptureBusy stay as they are. I still need to check the rest of the handler and the other listeners for remaining uses of the old names. That includes the remaining cases and any other readers of the pager flags.

A test on the camera screen, using the helper that installs a back and a front camera and brings the preview surface up, should pin down several things. After a successful recognition message the controller's stopping flag is false and isRecognizing is cleared. Message 4 in book mode with preview enabled starts the cover scan. Message 4 with scanning suppressed stops the scanner through the case 7 path. Message 3 in barcode mode dismisses shareHelper when one is set.